The scripted phone runner can't drive the app's background service. A started service is only recorded as an intent and never created or given its start commands. Stopping it, or having it stop itself, changes nothing. The runner also can't grant or deny the notification permission, and it can't tap a notification or one of its action buttons. Fixes are still dated by the host clock after a scripted wait.

Scripts should be able to say "grant notifications" or "deny notifications", "notification open", and "notification <action title>". A started service should then behave as it would on a device, so tracking flows can be tested end to end.

Today `Phone.startedServices()` drains `shadowOf(app).getNextStartedService()` into a list and that is all. Robolectric records the start but never builds the service, so `onCreate` and `onStartCommand` never run. Anything the service does is invisible to a script: posting a foreground notification, listening for fixes, reacting to an action intent. `permission(granted)` is hard-wired to `LOCATION`, so the notification permission can't be scripted either. There is also no way to fire a notification's `contentIntent` or its `actions`.

I want a small service lifecycle that mirrors Android's. Each started intent creates the service once per class name with `Robolectric.buildService(...).create()`. Every start, including the first, goes through `withIntent(intent).startCommand(0, ++startId)`. After a stop, whether from `getNextStoppedService()` or from `isStoppedBySelf()` on the shadow, I call `destroy()` and drop the controller, so the next start creates a fresh instance. The natural place to run this is `idle()` and `waitSeconds()`. Every scripted step already passes through them, so services catch up without each command having to remember. I idle the main looper after each start command and again at the end, because a start usually posts work that can stop the service or start others. I considered building the service eagerly inside `startedServices()`. That would tie running the service to a script asking for intents, which is backwards. I'm making the controller map public so scripts or tests can probably reach a running service directly.

Because `runServices()` now consumes Robolectric's started-service queue, `startedServices()` can't read it any more. I keep my own `serviceStarts` list and have `startedServices()` hand it back and clear it. That keeps its "since the last call" meaning.

For permissions, the one-argument `permission(granted)` still means location. A new overload takes a word: "notifications" maps to `android.permission.POST_NOTIFICATIONS`, and anything else falls back to `LOCATION`. The "grant"/"deny" case in `AppRunner` now passes `rest` through. A bare "grant" probably passes an empty string, which keeps the old location behaviour. The pending-request answer after granting or denying stays as it is.

The clock needs care. `waitSeconds` advances the looper, but the app reads the host's real clock for age checks, and a fix is stamped with `System.currentTimeMillis()`. After a scripted wait, a new fix would look older than the phone's notion of now. I track `waitedMs` and add it to the fix time, so waits move the fix's date forward. The elapsed-realtime nanos already come from `SystemClock` and stay as they are.

`notificationAction(title)` walks the posted notifications. "open" sends each `contentIntent`, and any title, "open" included, sends every action whose title matches. It then calls `idle()`, so a resulting service start or stop is processed too. `AppRunner` gains a "notification" command for it.

Tests should pin down several things:
- A service is created once and then receives one start command per start.
- `startedServices()` still reports every start exactly once.
- Both an external stop and a self-stop destroy the service, and a later start recreates it.
- "grant notifications" grants only `POST_NOTIFICATIONS`.
- Tapping a stop action on the tracking notification ends the service.
- A fix sent after a wait is dated that much later.